The view code still wraps findViewById calls in explicit casts, such as (TextView), (RecyclerView) and (LinearLayout). These casts have been redundant since findViewById became generic, and lint flags them. Clean them up so the code reads plainly. Behaviour must stay exactly the same, including fields left null when a view is absent.

In SearchEnderecoBar.init, endereco_busca, recycler and rotaButton are each set through a cast on a findViewById result. The findViewById call is generic now, so the return type is inferred from the field being assigned and each cast is just noise. The outer parentheses around the endereco cast add nothing either. I drop the casts and let the inference do the work. The same cleanup goes through BaseFragment, MapaBaseFragment, BaseFragmentWebView and a few other spots that hold redundant parentheses or temporaries. Casts that add real checking, like the generic collection casts, are out of scope.

The edge case that matters is rotaButton. It stays null when the inflated layout has no painel_rota, and showRotaButton depends on that. Without a cast, a null result is simply assigned, the same as before. A type mismatch would still fail, only now at the assignment instead of at an explicit cast. A test should confirm that the search bar inflates with and without painel_rota, and that showRotaButton behaves as it did.